The nested log adapter only takes a `MutableList<BeamLogEntityExtra>`. Callers that hold a read-only `List` of slice rows must copy or cast it before building the nested list. It should accept any `List`, in line with the other beam adapters and view callbacks that are moving to read-only lists.

`LogAdapter` is the nested per-slice adapter inside `BeamLogAdapter`. It declares its constructor parameter as `MutableList<BeamLogEntityExtra>` and passes it straight to `BaseQuickAdapter` with `R.layout.beam_item_beam_log_inside`. Nothing in `convert` needs to mutate the list. The mutable type only pushes callers to produce mutable lists. The same pattern is being loosened in `BeamMonthChildAdapter` and in contract methods such as `updateLogList`, `updatePlanList` and `setCalendarData`, which now take `List`. Leaving this adapter as the odd one out would keep conversions at its call site.

I am widening the parameter to `List` and keeping it non-null, as before. I still need to check that `BaseQuickAdapter`'s constructor accepts a read-only `List` here. If it does not, this will not compile. I also need to check whether anything later calls add or remove on the adapter's data, which a read-only list would break at runtime. A test should build the nested adapter from a plain `listOf` and confirm the rows bind.